Registering or unregistering lock error callbacks on LockException from several threads at once can lose registrations. Also, a thread that throws the exception may not see a callback another thread just added. Concurrent registration should be reliable, and every notification should see the current, complete callback list.

The static errorCallbacks field uses copy-on-write. The comment says add and remove build a new list and swap the reference, so notification always iterates a list no one mutates. That part is sound, but two things are missing. First, addLockErrorCallback and removeLockErrorCallback each copy, modify and reassign without any mutual exclusion. Two concurrent adds can both copy the same old list, and the second assignment then drops the first callback. Second, the field is a plain static, so a notifying thread may never see the new reference, or may see it without a proper happens-before edge.

The fix is to make both mutators static synchronized, which serializes writers on the class lock, and to mark the field volatile so readers get the latest published list without locking. I prefer this to wrapping the list in Collections.synchronizedList. That would push locking into the iteration path and break the no-mutation guarantee. CopyOnWriteArrayList would also work, but the existing copy-and-swap shape already expresses that design with less churn. Readers keep iterating whatever snapshot they grabbed, so removal during notification stays harmless. The notification code probably needs a look to confirm it reads errorCallbacks once into a local rather than re-reading the field. A test should have many threads add distinct callbacks at the same time, then assert that every one is registered and gets notified.